In the sticker and PIP store screens, finishing a download sometimes refreshes the wrong category row, or a row the user never touched. It also goes wrong when the row being downloaded has scrolled off the screen. A download should only update its own row's item list, even after scrolling, so the downloaded state shows on the right sticker and other rows are left alone.

Right now StickerFrmAdapter keeps the horizontal adapter in a static field, recyclerViewAdapter2, and every bind overwrites it. That means it points at whichever row was bound last, not the one that started the download. The download manager then calls notifyItemChanged on that shared adapter. It also finds the row's RecyclerView again through the outer layout manager by vertical position, which returns null once the row is off screen. Separately, onBindViewHolder just appends each row's RecyclerView to recyclerViews. Rebinding adds duplicates, and the list index stops matching the row position.

My plan is to make the field an instance field and keep recyclerViews indexed by position: pad the list with nulls up to the position, then set that slot. I'll also tag each horizontal RecyclerView with its position so the owning row can be found again. The download manager can then use the RecyclerView it was given and call that view's own adapter, not a static one. The same fix applies to PipFrmAdapter, and its dialogDownloadApply call should pass the item's actual parent RecyclerView. A test should register an observer on a second row and check that downloading in the first row never changes it.